When a CustomerProfile is passed between screens as a Parcelable, the client type, GMA-only flag, PIN, PIN entry date and PIN status come out empty or default. The receiving screen needs these values intact so that PIN handling and client-type logic behave correctly.

CustomerProfile already implements Parcelable. writeToParcel ends by writing IsVerifiedSMS, IsSync and WellnessProfileID, and the Parcel constructor reads those same fields in the same order. The fields ClientType, IsGMAOnly, PIN, PinEntryDate and PinStatus appear to have been added to the class later and never joined the serialization. A profile that goes through an Intent or a Bundle therefore loses them. The other side sees null strings and zero ints, which can look like "no PIN set" or a different client type.

The fix is to write the five fields and read them back in the same spot and the same order. I append them after WellnessProfileID on both sides, because parcels are read strictly in order and any mismatch garbles every value that follows. The string fields go through writeString/readString. IsGMAOnly and PinStatus use writeInt/readInt, matching the other flag fields, which I expect to be ints. I should check the declared field types before relying on that.

Null strings are fine, since writeString accepts null. A round-trip test should fill every field, write the profile to a Parcel, reset the data position, rebuild it through CREATOR, and check that all five new values match, including a null PIN.